Every blocking database write in the app, such as storing the chosen server from the country list, goes through our own `database.DatabaseRunner` helper. We want these calls routed through Room's own blocking entry point so the app stops relying on a private wrapper. Behaviour must stay exactly as it is.

Right now the country click handler stores the chosen server through `DatabaseRunner.perform`. It passes the schedule DAO's database cast to `MyApplicationDatabase_Impl`, the flags false, true and a `SettingsPoolDnsAction(sortId, 5)`. Then it fetches a `ConfigurationRunnable` from the `ServiceLocator` and submits it to a new single-thread executor. Room's `DBUtil.performBlocking` appears to take the same arguments: the database, the two booleans (probably read-only and in-transaction) and a function over `SQLiteConnection`. That makes the swap a one-for-one rename with the same arguments in the same order, and the import changes to `androidx.room.util.DBUtil`. I am not changing flags or wrapping anything, because that could alter transaction semantics.

The same rename has to reach every caller: ProtocolFragment, DnsAdapter, ServerService, PingTask, and the InsertTask doc comment. Once none are left, `DatabaseRunner` can probably be deleted. Still to check: `DBUtil` is marked as restricted Room API, so the build may need lint allowances. For testing, clicking a country should still write that country's sort id to the settings before the configuration is rebuilt.